Several converter and repository methods have names that don't say what they do. The String-to-ReportCode parser is called toTextValue. The WindDirection converters are toEnumValue and enumToText. The holiday method that deletes only non-'auto' rows is deleteAllHolidays. That name suggests it wipes every holiday. Rename these so each name states its type or scope, and update every caller so the build still compiles and behaves the same.

In the weather forecast DAO, both cursor-reading paths turn the weather code column into a ReportCode by calling converter.toTextValue. That name says nothing about the result type. Its siblings in the converter are toCode for PointCode and reportCodeToText for the reverse direction, so toTextValue breaks the pattern. The WindDirection pair has the same problem with toEnumValue and enumToText, and the KDoc on valueOf refers to enumToText by name. I'm renaming them to toReportCode, toWindDirection and windDirectionToText. I'm not keeping deprecated aliases: the converter's methods are probably only referenced by the generated-style DAOs, so updating the call sites directly is simpler. The KDoc should name windDirectionToText so the round-trip note stays accurate. Behaviour doesn't change. The surrounding isNull guards on precipitation probability and the date parsing stay as they are.

The holiday rename matters more for readers. The query deletes rows where type is not 'auto'. Its KDoc calls it the reverse of deleteAllAutomatics, and the HolidayDao comment says only 'custom' rows go. So deleteAllHolidays is misleading, and deleteAllCustoms matches both the query and JmaHolidayService.deleteAllCustomHolidays. The abstract repository, the DAO override and the service call all have to change together. I should still search the project for remaining references to the old names, for example in tests or other DAOs. A test should pin down two things: deleteAllCustoms leaves 'auto' rows in place, and the WindDirection converters round-trip every constant.